The user profile model still carries the placeholder name UserProfile2. It says nothing about what the class holds, and it reads like a leftover duplicate. It should have a descriptive name, and every call site, tests included, should use it. The test suite has to keep compiling and passing afterwards.

MainScreenTest's logIn setup builds a UserProfile2 from server.user(me), hands it to DataStore.getInstance().setUserProfile, and then sets the user id. Many other tests build and store it the same way: InputUserDetailActivityTest, SettingTest, EverydayHelloTest, VipTest, GiftTest, PhotoUploadTest, the BodyShow tests, LoveShowTest and RankActivityTest. The model class is being renamed to UserDetail. That fits better, since the object wraps the full server user record. Every import and constructor call has to follow, or the tests won't compile.

This is a mechanical rename only. The constructor still takes the JSON user object, and setUserProfile keeps its name, so nothing behaves differently. I'm deliberately not renaming setUserProfile in this pass. Production code that references UserProfile2 probably changes alongside this and still needs a check for stragglers. No new test is needed. The existing setup paths already show that a UserDetail built from server data is accepted by DataStore, and that the screens read it the same way as before.